BaseSearchPresenter still relies on the older presenter and UI-state API. It checks isViewAttached() before subscribing, and it reads isLoading(), isSuccess() and getData() on UiModel. The rest of the presenters now use isReady() and UiModel's getInProgress(), getSuccess() and getItems(). The search presenter should move onto that same API so it keeps building and behaves like its siblings.

The search presenter guards searchFor and subscribeSecondaryQueries with isViewAttached(). Each method returns early if that guard fails, and otherwise clears its composite and subscribes. The result consumer pushes uiModel.isLoading() to view.setLoading. If isSuccess() is true, it casts getData() to Search and, when that is not null, hands it to the view. Other presenters already read UiModel through the new names: the contact flow through getSuccess() and getItems(), and the new feed presenter through getItems(), which also uses isReady() as its readiness gate. I take this to mean UiModel and BasePresenter now expose those names. The search code is probably left calling accessors that no longer exist.

This is a straight rename, so the logic stays the same. The guards return early, the composites are cleared before resubscribing, the loading flag is set before the success branch, and a success carrying null items shows nothing. I still need to confirm that isReady() means what isViewAttached() meant, namely that the view is present. Any subclasses of BaseSearchPresenter and any test doubles of UiModel need checking for the old names. A test should pin down three things: no subscription happens when the presenter isn't ready, setLoading follows getInProgress, and a successful model with a Search reaches the view.